The screen banner scroller touches the scroll view from a background timer thread, which is unsafe for Android views and can make the banner stop or crash unexpectedly. A tick that is already in flight can also keep scrolling after the banner has been stopped or restarted. And when the screen width is not an exact multiple of the scroll step, the banner does not pause reliably once per item. The banner should scroll only on the main thread, stop cleanly, and pause once at each item.

Right now the TimerTask from createScrollTask calls scrollView.scrollBy directly from the Timer thread, and the comment there admits that any exception from the view ends the banner. The pause rule is also fragile. interval is screenWidth % scrollStep + screenWidth, and the banner pauses only when scrollXInner % interval is exactly zero. Each tick advances by scrollStep, so when the width is not divisible by the step, later multiples of interval are probably never hit exactly, and items scroll past without pausing.

I'll keep the Timer for timing and have run() only post a tick to ActivityCache.mainHandler, so every view call happens on the main thread. Posting adds a gap: a tick can be queued and then run after stopScroll or a restart. To handle that, the task captures scrollTimer when it is created (scheduleScroll sets it before building the task) and drops any tick where scrollTimer is no longer that Timer. I still need to check that cancelTimer replaces or clears scrollTimer so this comparison actually fails after a stop. For pausing, interval becomes plain screenWidth, and the test becomes scrollXInner % interval >= scrollStep to keep moving. Steps are scrollStep apart, so exactly one step lands in the window just past each multiple, and each item pauses once. The scrollPaused flag still forces the next tick to move on, and positions below one interval still never pause. The stopScroll comment should now just say that visibility goes through the main handler.

Tests should cover a width that is not a multiple of the step and check one pause per item. They should also confirm that a tick queued before stop or restart does nothing, and that scrollBy is only called on the main thread.